In the specify-playlist video player, one of the settings item dialogs does nothing when the user picks that option. The playback speed dialog opens as expected, but this other settings dialog never appears, so the user cannot change that setting. It should open just like the playback speed one.

The playback speed handler builds a SettingsItemDialogFragment into settingsItemDialog and then shows it through an apply block with childFragmentManager. The function that follows changeVideoPlayBackSpeed also builds a dialog into settingsItemDialog. Its builder ends with a callback that calls the presenter, but the function then returns without ever calling show. The dialog object exists, and nothing puts it on screen. That is the whole cause. Nothing in this function ties the missing call to other code, though I still want to confirm that no caller expects to show it elsewhere.

The fix is to show settingsItemDialog at the end of that function, with the same tag, "SettingsItemDialogFragment", and childFragmentManager. At the same time I am shortening the playback speed version from the apply block to a direct safe call, so both sites read the same way. The safe call keeps the null case harmless. A test should open this settings option and check that a fragment with that tag appears, and that picking a value still reaches the presenter callback.